The Robolectric test classes carry scenario codes in their names and javadoc. In MusicTest these are U1-U5 (u1OpensTheBoxPlayerFromTheHome and the rest), and the LAN mode and timer tests use the same pattern (L1-L5, T1-T5). The codes mean nothing to someone reading the code or a test report, and they get in the way whenever tests are added or reordered. I want the tests named only for the behaviour they check and the class comments to describe the screen, with no code numbers. The tests themselves should not change.

MusicTest's javadoc starts with "U1-U5:". Each of its five test methods has a matching prefix, running from u1OpensTheBoxPlayerFromTheHome to u5SwitchesToAnotherBoxAndKeepsIt. The descriptive part of each name already says what the test does. The code only repeats a position in a list the reader never sees, and it would go stale the first time a scenario is inserted or dropped. LanModeTest (L1-L5) and TimerTest (T1-T5) follow the same convention, so I'll clean those up together to keep the suite consistent.

The fix is to drop the prefix and keep the rest of each name, lower-casing its first letter, for example opensTheBoxPlayerFromTheHome and playsTheTappedSongFromItsList. I'll also cut the code from each class javadoc and leave the sentence describing the screen under test. I could rename the tests entirely or keep the codes in a comment, but neither helps: the existing phrases are already good descriptions, and a comment would just move the meaningless numbers somewhere else. The test bodies, the BOX and BOX2 constants and the helpers like openPlayer, signIn and tapSong all stay as they are.

I need to check that nothing refers to the old method names. That means any build filter, CI configuration or documentation that selects tests by name, and any @FixMethodOrder or similar ordering that could have depended on alphabetical u1..u5 sorting. The tests each start fresh from signIn() or enterLan(), so probably no order dependence exists, but I'll confirm that. With the prefixes gone, the new names must still be unique within each class. They are, because the descriptive parts already differed. The check here is that the suite still compiles and that MusicTest, LanModeTest and TimerTest still run and pass the same number of tests under their new names.